GraphicsContext offers only its core names for setting colours, fonts, scaling, dashes, fill rules and filling paths. Callers ported from other drawing APIs use names such as fill colour, stroke colour, outline colour and dash style, and today they have to be rewritten. GraphicsContext should accept these familiar names too, so that shared drawing code compiles and behaves the same on every context.

Right now the abstract GraphicsContext exposes primitive operations such as setColorEntry, setForeground, getPaletteEntry, setFont, scale, setDashArray, fillPath and setFillRule. Graphics2DCanvas documents that lines and outlines use the foreground colour, while fills and text use the fill colour (the palette entry) or the paint when one is set. That split is the key to mapping the new names correctly. Fill, text and fill-entry names must go to setColorEntry. Stroke, outline and border names must go to setForeground. Getting one of these backwards would quietly draw outlines in the fill colour.

I am adding thin, non-abstract delegating methods to the base class rather than abstract ones. That way every subclass gets them without any edits, and any override of the primitives still takes effect. I need to be careful with appendPath. By its name it suggests adding to the current path, but I am delegating it to fillPath, so its doc comment has to say plainly that it fills. Tests should check that each alias changes the same state as its primitive, especially foreground versus fill colour, and that scaleBy composes with the existing scale.